The search history test only checks how many entries are kept, and it prints them instead of asserting them. It should fail when the wrong searches are stored, or when deleting a row removes the wrong entry. That way it pins real behaviour rather than a count.

Right now the test runs three searches: one we get to the middle of ("tee", probably), "dress", and an empty query. It then prints "SHOWN history" with the list and asserts a size of 2. After it clicks the delete button on the first row, it asserts a size of 1. A history holding the empty string, or a delete that drops the second row, would still pass. The print is leftover scaffolding, as in the other tests where these "SHOWN" lines are going away.

I capture the shown list once as `kept` and compare it as a set with {"dress", "tee"}. That pins the contents and shows the blank query is not stored, without tying the test to a display order I haven't verified. Since the first row is the one deleted, what remains must equal `kept.subList(1, 2)`, so the delete has to remove exactly that row. The later clear-button checks stay as they are. This needs `Arrays` to be imported or already in scope in this file; that still needs a look.